The price-list data access class is not yet usable through the shared price-DAO contract, so callers such as the new product-size browser cannot depend on that contract. They also cannot ask for a price list's product prices in the form it expects.

DaoPrices reads price lists, per-size prices and offers, and several readers fall back to a list's AlternativePriceListId. Today it only extends DaoBase. Other classes in the services layer, such as the family and product DAOs, are being made to implement interfaces under icg.tpv.services.api. The price DAO needs to join them so code can be written against IDaoPrices instead of the concrete class. The interface probably expects a method named getProductPricesByPriceList(int) returning the list's prices. DaoPrices already has getPrices(priceListId) doing that work.

Rather than renaming getPrices or copying its query, I add a thin adapter that delegates to it. That keeps existing callers and the alternative-list behaviour exactly as they are. I still need to check that every other method the interface declares already matches a signature here. A test should pin down that the new method returns the same list as getPrices for the same id, including an id with no prices.